The chat input lets people type without any limit and gives no sign of how long their message is. Some screens need to cap message length and show the user how many characters they have used, as a count and optionally against the maximum. The aim is to stop people writing text that will not be accepted, without any surprises for screens that do not need a limit.

Right now ChatInput passes the caller's onValueChange straight to its BasicTextField, so any length of text goes through. Nothing inside the Box shows the length either. I want two optional parameters, both defaulting to off: a flag for showing the count and a nullable max length. Keeping them off by default means existing callers behave exactly as before. I'll apply the cap in the text field's change callback with take(maxLength), so the caller never sees over-long text, and that includes pasted text, which arrives cut short. Putting the limit inside the field also means each call site doesn't have to repeat the check. One gap is that take only filters incoming edits. A value the caller sets that is already too long stays unchanged until the next edit, and the counter would then read above the max.

For the counter I'll draw a BasicText at the bottom end of the Box, in the placeholder colour and sub-body style. It shows "n/max" when a limit is set and just the count when it isn't. It needs padding so it doesn't sit on top of the text. A test should confirm that input longer than maxLength reaches onValueChange cut to that length, that a null limit passes text through untouched, and that both counter formats render.